The text-building and logging helpers in TextHelper go by a mix of inconsistent names for the same kind of operation, such as buildThreeStrings, newBuilderOfThree, builderOf, logWarningConcat and printLog. Callers have to guess which one to use. The helpers should follow one naming scheme, and every call site across the app should use it.

In this file, the catch block that handles a failed first-frame preview builds its warning with TextHelper.buildThreeStrings, appends e.getMessage(), and logs the result under ShortVideoSender.TAG. Elsewhere the same three-string builder also exists as newBuilderOfThree, and the five-string one as newBuilderOfFive. The single-string builder is sometimes builderOf and sometimes newBuilder. The warn helpers mix "Warning" and "Warn". I am settling on newBuilder, newBuilderWithThreeStrings and newBuilderWithFiveStrings for builders, and on logWarn, logWarnConcat and appendAndLogWarn for warnings. I am renaming rather than keeping the old names as aliases so that there is only one way to call each helper.

Here I only switch the call to newBuilderWithThreeStrings. The arguments, the appended message and the log level stay as they are. The same rename has to reach every caller in the project, including the observers, caches, upload tasks and image tasks, or the build breaks. The thing to check is that the log text comes out the same as before the rename.